Several equipment and material tables, and some equipment item fields, have names that say something other than what they hold. levelRequirements only chooses icon files. qualityLevels maps a type to its category. attributeRanges holds per-level stats. isPlayerUnit actually marks the two-handed sword. MaterialData.cycleTimes also only picks icons. Anyone reading the shop, riddle or item code is misled. Please give these tables and fields names that match what the code does with them. Values and behaviour must stay exactly the same.

Today the UnitInfo constructor sets category from EquipmentData.qualityLevels[typeIndex]. That table is just 0 to 6, one per type, so it is really a type-to-category map. The constructor then sets isPlayerUnit to true only when category is 0, which is the "双手剑" type, so the flag means two-handed and has nothing to do with players. value is taken from slotIndexes[category], so it is the slot. The icon path is built from levelRequirements as "/icon" + n + ".png", and ShopScreen's itemIcons comment says those same numbers index the icon array. effectIds is filled from attributeRanges[typeIndex][level], or from row 0 when level is 5. ShopScreen then draws those entries as damage, action cost and defence. MaterialData.cycleTimes follows the same pattern: SkillIcon and RiddleScreen use it only to choose an icon.

I'm fixing this with plain renames, not wrapper accessors or more comments. The existing comments already have to explain the mismatch, which shows the names are the problem. The fields are public and read directly in several places, and renaming them keeps every access site as simple as it is now. I'll name the tables after their use: per-level stats, type categories and icon numbers. MaterialData gets the same icon-number name as EquipmentData, so the two icon tables read alike. On UnitInfo, the fields become slot, isTwoHanded and statValues. I'll leave extraRows alone.

The risky part is the cost tables. The four-level skillTables is really the upgrade cost data. The existing three-level upgradeCostTables has the same layout as its first entry, with a different first row, and it belongs to crafting. So the old upgradeCostTables has to move to a craft name before skillTables takes the upgrade name. Every current reader of upgradeCostTables needs a look to confirm it is retargeted, and the doc comment that compares the two must follow. Because the dimensions differ, most mistaken uses would probably fail to compile. A bare .length or an outer-row access might still compile silently, though, so I'll check each hit by hand. pairTable and rangeTable become craft result and craft extra-row names, and the comment linking them is updated.

Beyond the files already touched, I'll search the project for every old identifier and update each site. That covers callers of these tables, code reading isPlayerUnit or value, and any comment that mentions them. No array contents change, so level 5 still reuses row 0, the icon file names stay the same, and the slotIndexes lookup still works.

A test should pin down that behaviour is unchanged. For each type index, it should build a UnitInfo at levels 0 to 5 and check the category, slot, two-handed flag, and the stat list against the table rows, including the level 5 fallback. It should also check that the equipment and material icon numbers stay within the icon count. Finally, it should verify that the craft and upgrade cost tables still hold their current values, so the name swap cannot hide a crossed reference.